The activities still cast every result of findViewById to a concrete widget type, such as GridView, WebView, ImageButton or Gallery. That includes lookups made through dialogs. With the current SDK these casts are redundant and the IDE flags them. The code should assign these lookups directly to typed variables with no behaviour change, so the warnings go away and the view-binding code is easier to read.

In onCreate, MainActivity casts findViewById(R.id.grid) to GridView before storing it in grid. In the splash dialog setup it casts mSplashScreenDialog.findViewById(R.id.webViewStats) to WebView. In the exit dialog it casts the close button and imageButton1 lookups to ImageButton. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return the type being assigned to. That makes every one of these casts redundant. I will drop the casts and rely on type inference from the field or local variable. The alternative would be to move to view binding or a helper. That is a larger refactor than a lint cleanup warrants, so I will not do it.

The inferred cast still happens at runtime, so a layout whose id points at a different widget class fails the same way as before. I am keeping the behaviour identical, not making it stricter. The project needs to compile against SDK 26 or newer for the generic signature to apply. That is probably already true, but I should confirm compileSdkVersion. FullScreenGalleryActivity has the same cast on its Gallery lookup, so I am cleaning it up alongside. Other casts, such as the serializable WPImage extra and the ArrayList cast, are not findViewById lookups and stay as they are. No new test is needed. A build with no new warnings and a quick launch of the grid, splash and exit dialogs cover the change.